When an app package download breaks midway, the fetcher leaves a partial file behind. The next attempt then treats that file as already downloaded. The test HTTP server has no way to simulate a truncated response. I need it to fake a broken download for chosen paths so tests can check that a failed download leaves no file.

The test server, MicroAppServer, answers each request it has bytes for by sending a Content-Length equal to the byte array it writes, so every response completes cleanly. The fetcher's download path returns early with success whenever the target file already exists. A broken transfer that leaves bytes on disk would therefore be trusted next time. Nothing currently drives that failure. I want a per-path switch on the server rather than a separate handler or a slow-drip stream. The simplest reliable way to break the client is to promise more bytes than arrive. I will advertise twice the real size, write the real bytes, and close. The client then hits an unexpected end of stream.

This needs a mutable set of paths that tests can add to and clear. The download test should mark the big file as cut and expect exactly one onDownloadFail. It should assert that the target file does not exist afterwards, then clear the set and confirm a normal download reaches 100 percent progress. On the fetcher side, the catch block has to delete the partial file.